The driver's URL check and its property-info listing are hard to read. Variables are named `btest`, `lciurl`, `lst`, `lstinfo` and `z`, and the code is cluttered with casts that the generic types already make unnecessary. Anyone maintaining the driver has to stop and decode what each name means before they can reason about the logic. I want these two spots to use descriptive names and drop the needless casts. Their behaviour must stay exactly as it is, so callers see the same accepted URLs and the same property array.

`acceptsURL` lowercases the incoming URL into `lciurl` and then builds a boolean named `btest`. The boolean is true when the URL is non-null and starts with `RSSBUS_PREFIX` or `CDATA_PREFIX`. It is also true when the URL starts with `BASE_PREFIX`, as long as it is not directly followed by ":\" or "://". That boolean is returned. Neither name says what it holds, so I'm renaming `lciurl` to `lowerUrl` and `btest` to `isAccepted`. The explanatory comment above mentions `btest` by name, so it has to say `isAccepted` afterwards or it will point at nothing. The condition itself stays character for character the same, including the null guard that short-circuits before `lowerUrl` is used.

In the property-info code, the names are gathered from `connectionProperties.keys()` into `lst`, lowercased and sorted. A loop indexed by `z` then turns each one into a `DriverPropertyInfo` collected in `lstinfo`. I'm renaming these to `propertyNames`, `propertyInfos` and `i`. Several casts in this code do nothing. `ps` is already an `Enumeration<String>`, so casting `nextElement()` to String adds nothing. `propertyNames` is a `List<String>`, so `get(i)` needs no cast. The typed `toArray(new DriverPropertyInfo[0])` on a `List<DriverPropertyInfo>` already returns the right array type. The cast on `connectionProperties.get(name)` can only go if the map's declared value type is String. `keys()` yielding `Enumeration<String>` suggests a `Hashtable<String, String>` or similar, but I still need to check the declaration before removing that cast.

I'm deliberately not restructuring anything beyond names and casts. I'm keeping the index loop rather than switching to for-each, and leaving the duplicated user/password trailing-space branches and the odd indentation as they are. Mixing a rename with logic changes would make it harder to confirm nothing moved. The lowercasing, the sort, the trailing space appended to "user" and "password", and the lookup by the lowercased name all stay the same.

Tests should pin the unchanged behaviour. For `acceptsURL`, that means false for null and true for each prefix in mixed case. It also means rejecting the bare base prefix when it is followed by "://" or ":\", while accepting it with other suffixes. For property info, the returned array should be in alphabetical order, entries for user and password should carry the trailing space, and the array length should match the number of distinct property names.